When a widget is reused inside a segment or collection row, it has no way to know which row it belongs to. Properties that one row's data sets stick to the widget and show up in the next row bound to it, including its flex position and size. Changes the user makes to a row widget's data never get back into the row's data. Touches on a widget never reach the onTouchStart, onTouchMove or onTouchEnd callbacks a script assigns. Each reused widget should start from its template's values, report user edits back to its row, and deliver touches to those callbacks in dp.

Today the base widget class holds layout references, the touch listener, the clone id and an inBindState flag, but nothing ties a widget to a bound row. setTouchListener is an empty hook, and nothing turns a MotionEvent into a script call. The collection and segment code needs more than that. It needs the new ItemListener with onWidgetDataChanged and onVisibleAttribute, SegDataChangeEvent as the carrier for the row view and key, and the collection click handling. All of it expects to find row context on any LuaWidget and to ask any widget to reset itself. So the missing piece is a shared contract on the base class, not on individual widget types.

I am putting that contract on LuaWidget because every widget type can be a child of a row template. It covers the row's data source and row widget, set by setWidgetInSegUIEventListener, and the change listener with its event holder, set by setWidgetInSegUIDataChageListener. I am also adding fields the layout side needs: the flex LayoutParams and a flag for widgets that resize on form height changes. Adding these per subclass would repeat the same fields many times. getWidgetDefaultPropertyValue defaults to getTable(property), and input widgets can probably override it to report their live value.

Resetting works in two halves. The first half is updateResetPropsToSegmentWidgets. It walks the keys of the data a row applies and reports each String key to onVisibleAttribute along with the widget's SegUIWidgetType. The key is interned, probably because the listener side compares property names by identity the way setTable does. It returns early when there is no listener or no data, and non-String keys are skipped. The second half is resetWidget. Before the next bind, it copies the template's value for each recorded property and does nothing when the set is null. resetFlexParams does the same for left, top, right, bottom, centerX, centerY, width, height and the min/max bounds. It only calls setTable when the template's value is not the same object as the current one, so an unchanged widget avoids a needless property write and likely relayout. That check is by reference, so equal but distinct values are still written. I accept that cost.

handleDragEvent maps ACTION_DOWN to onTouchStart, ACTION_MOVE to onTouchMove, and ACTION_UP or ACTION_CANCEL to onTouchEnd. Any other action returns without calling anything, pointer-down and pointer-up included. It reads the callback through super.getTable so subclass overrides of getTable do not intercept it. It only calls the callback when it is a Function, passing the widget and the x and y divided by display density. The density falls back to 1 when widgetView is null. An exception from the script is logged at level 2 and does not propagate into the view's touch dispatch.

Elsewhere, CollectionWidget moves to ValueUtils.toIndex, SetTableTask and the renamed ItemState.widget. MvcUtils gains template resolution by function name. The segment adapter still needs a look to make sure it calls these hooks in the right order: reset, then bind, then report the new properties. Subclasses that wire touches should call handleDragEvent from their listener.

Tests should pin down four things. First, a property set by row A's data is reset to the template value before row B binds. Second, flex keys reset only when they differ by reference. Third, each MotionEvent action reaches the right callback with coordinates divided by density, and unmapped actions call nothing. Fourth, a throwing callback is logged rather than thrown.